The details screen keeps its description text view in a field spelled "discription". That misspelling makes the code harder to read and to search. Sibling classes have similar slips. The field should carry a correctly spelled name, and the screen should behave exactly as it does now.

In DetailsActivity the TextView field for the description is named discription. It is declared alongside name and looked up with findViewById(R.id.discription_text). It is then filled from model.getDisc() in the finally block. I'm renaming the Java field to description at its declaration, its lookup and its setText call. The field looks private to this activity in practice, but I still need to check that nothing else in the project refers to it.

I'm deliberately leaving the layout id discription_text alone. Renaming it would mean editing the XML, and possibly other layouts or code that use the id. That is a wider change than a local identifier cleanup, so it belongs in a separate step if anyone wants it. The same goes for getDisc on the model. This fits the other small spelling fixes going in at the same time, such as setClickCount and fbNativeId. A build plus opening the details screen and seeing the title, description and image is enough to pin down that behaviour is unchanged.